The returns job test does not reach the returns screen the way a user does. It launches the main screen straight onto the order-manager tab and then hand-launches whatever activity the Returns tap started. That skips the bottom navigation, so a broken tab or hand-off would go unnoticed. The test should sign in and walk the real path through the app, and it should still check the returns content and starting a return.

Today the test calls signIn() and ignores what it returns. It then launches a fresh MainActivity through MainActivity.createIntent with BottomItemType.OrderManager and taps "Returns" in the navHost. It pulls the next started activity off shadowOf(main), asserts its class is NavGraphActivity, and launches that intent by hand. The bottom navigation is never touched, and the app's own MainActivity instance is replaced by a synthetic one. I want to use the activity that signIn() hands back, tap R.id.orderManagementHubFragment on R.id.bottomNavigation, tap "Returns", and then follow(NavGraphActivity::class.java) into the started screen. I assume follow checks the started activity's type the same way the removed assert did. That still needs a look in AppTest.

The same move is happening in CloseAccountJobTest, which taps R.id.profileFragment on the bottom navigation, and in InboxJobsTest, which keeps the signed-in main. So this test should match those rather than keep its own launch path. The BottomItemType and MainActivity imports go away. The assertions on the shown texts stay as they are: the six strings, ending with "Start a return". The test should pin down that those texts appear only after the real tab switch and hand-off.